Three store test classes each open the subscription plans page with the same copy-pasted sequence: choose Subscribe from the main screen's menu, catch the started activity, build it, tap the subscribe button, and wait for a price to appear. Any change to how the plans are reached means editing every copy. The tests should share one way of reaching the plans page, with the expected price passed in.

Today SubscriptionActivityTest, StorePagesTest and CardExpiryPickerTest each have a helper that logs in, starts main, and then runs the same steps. Those steps are calling MainActivityBase.launchSection with NavigationSection.Subscribe, pulling the intent from StoreActivitiesTest.startedForResult on shadowOf(main.get()), building SubscriptionActivity through Robolectric, clicking buttonSubscribe, and awaiting via RpcServer until the decor view's texts contain the price. The only thing that varies is the price string. SubscriptionActivityTest and CardExpiryPickerTest wait for "$29.99 a month", and StorePagesTest takes a parameter. The login steps and awaited server calls differ between the tests, so I'll leave those in each test and share only the navigation. It takes the main activity and the price and returns the ready SubscriptionActivity.

The package-private StorePages class already holds shared store-page helpers such as shown, so it is the natural home for this. I won't make a new base class or add it to StoreActivitiesTest. Once the inline code is gone, SubscriptionActivityTest no longer needs the shadowOf, Intent or NavigationSection imports, CardExpiryPickerTest drops Intent, NavigationSection and Robolectric, and StorePagesTest drops NavigationSection. StorePages gains those imports instead. Imports that other tests in these files still use, like shadowOf in CardExpiryPickerTest, have to stay. The existing tests must still pass unchanged, which confirms the shared helper behaves the same.